The row binding used by the agreement screen gives its fields misleading names. The text view that shows the ban or agreement message, including its clickable link, is exposed as a "title". The contact button is exposed as a bare "contact", which does not say it is a button. Callers such as AgreementFragment read poorly, and that invites mistakes. The fields should be named for what they hold: the message text and the contact button. Behaviour must not change.

SimpleRowBinding exposes four public view fields: rootView (a LinearLayout), contact (a MaterialButton), titleText and subtitleText. The constructor takes the button plus two TextViews. bind() looks up rowButton, then labelText, then contentText. If all three are found, it casts the root to LinearLayout and builds the binding. The labelText and contentText IDs are shared with other bindings, so the field names exist only in this class. That means I can rename the fields and leave the layout IDs alone, and nothing else that uses those IDs changes. In AgreementFragment the "title" is really the body message, which holds a spannable with a link, and "contact" is the button that opens the service dialog.

I rename contact to contactButton and titleText to messageText. The constructor parameter and the local variable in bind() get the new name too, and the comments that say "title" now say "message". Renaming the view IDs themselves would reach into other bindings that share them, so the rename stays at the field level. The lookup order stays button, label, content, so the ID named in a missing-view error does not change. Argument positions in the constructor also stay the same, so labelText still lands in what is now messageText.

Every caller has to move to the new names. In AgreementFragment that covers the movement method, the highlight colour, the text assignment, the visibility toggle and the click listener. Other users of SimpleRowBinding probably exist and still need a look. A test should check that bind() maps labelText to messageText and rowButton to contactButton, and that the error for a missing view still names the same ID.